Our fragments and dialogs subscribe to network calls and bus events through addSubscribe using a plain disposable subscriber. We want one subscriber type across all of them that can also release any resources tied to a subscription when it is disposed, for example on screen teardown. Callback behaviour should stay the same.

In the history transaction fragment, the load flowable goes through rxSchedulerHelper and handleResult, and then into an anonymous DisposableSubscriber registered with addSubscribe. Its onNext builds a new dataList from the rows. The comment says any error is reported as no more data, the loading state is cleared, and the list keeps its current rows. The same pattern appears in the chart, rate distribution, stock detail, HK list, capital history and OA dialog code, and probably in more places. ResourceSubscriber is also a Disposable, so addSubscribe and the explicit (Disposable) casts keep compiling. Unlike DisposableSubscriber, it lets resources be added and disposes them together with the subscription. Swapping the class name everywhere is simpler than wrapping each subscription to track its extras.

I need to check each anonymous subclass for an onStart override or a direct request call. I believe ResourceSubscriber also requests unbounded demand by default in onStart, but I still need to confirm that any changed flow-control logic carries over. The raw-typed cast in the rate distribution fragment should behave the same. Files that import DisposableSubscriber directly, like the OA dialog, need their import changed. A test should check three things: disposing the fragment's subscriptions stops further onNext calls, the error path still clears the loading state, and existing rows are left alone.